When a user clears a document's bookmarks, quotes or search history from the DjVu viewer's popup, the popup writes the data to preferences itself, with its own hard-coded keys and its own JSON serialization. That duplicates logic the shared book data store already owns, so any change to a key or a format there can quietly make this path save data that will not load back. Clearing from the popup should persist exactly as every other path does, through the store.

In DjvuPopupClickListener, three actions each clear a collection and then save it by hand. For a bookmark it calls removeAll() on the entry and writes store.bookmarks under "BOOKMARKS_LIST". For a quote it calls removeAll() on the DjvuQuote at viewer.quoteIndex and writes store.quotes under "PREF_QUOTES_LIST". For search history it clears the entry's search list and writes viewer.searchHistoryList under "PREF_DJVU_SEARCH_HISTORY_LIST". All three build a new Gson and call AppPrefs.getInstance().putString directly. The real problem is that this listener knows the storage keys and the format. The store already holds these collections, and it probably loads them back using those same keys, so the two copies can drift apart.

The fix is to have the store do the saving. I call store.saveBookmarks() and store.saveQuotes(), and BookDataStore.getInstance().saveSearchHistory() for the history case, where no local store reference is in scope. Then I remove the Gson import. These methods already exist on the store, so nothing else has to change. I could instead keep the inline writes and pull the key strings out into shared constants, but that still leaves the serialization duplicated in this listener. I need to check one thing. The old history code serialized viewer.searchHistoryList, while saveSearchHistory() saves whatever list the store holds. If those are not the same instance, the cleared entry would never be saved, so I have to confirm the viewer's list is the store's list. I also need to check whether AppPrefs is still used elsewhere in the file before I drop its import.

A test should clear each kind of data through the popup, reload the store from preferences, and then assert that the bookmark, the quote, or the search list comes back empty. It should also confirm that other documents' entries in the same collection survive.